When an analytics upload for user, PV, UV or OC tracking data fails, whether from a network error or a response code other than "200", the rows that were sent stay in the local database marked as already sent. They are never picked up again, so that tracking data is silently lost. Failed batches should go back into the pending pool and be retried on the next upload. Separately, each upload trigger starts a new thread pool that is never shut down, and threads pile up as the service runs. Uploads should reuse shared threads.

Each upload method in BuryingPointService checks the network and then starts an AsyncTask. For user, PV, UV and OC data, the task loads every row whose deleteFlag is "0", bundles them into a batch request and subscribes to the API call. The existing comment in the user task says the sent rows carry deleteFlag "1" once they go out. On a "200" result the task calls deleteByFlag("1"). On onFail, or on any other result code, it does nothing. The UV onFail only logs the message.

That is where the data loss comes from. The next run queries only deleteFlag "0", so a failed batch sits at "1" for good. It is never resent, and it is only removed if a later successful upload's deleteByFlag("1") happens to sweep it away. Either way the events never reach the server. The fix is to put those rows back to "0" on both failure paths: in onFail and in the non-"200" branch of onNext. The comment should then say that failures reset the rows to "0".

I'll add one small private helper per entity type. Each helper sets deleteFlag to "0" on every item of the list that was sent and writes the list back through the matching DAO update method (updateUpMdUserRequest, updateUpMdPvRequest, updateUpMdUvRequest, updateUpMdOcRequest). I still need to confirm those update methods exist on the DAO utils and accept a list. The four row types are distinct classes with distinct DAOs and nothing in common, so four short helpers are clearer than a generic one. The anonymous ApiSubscriber needs the list, so the local variable in each doInBackground becomes final. Resetting only the rows in that list is more precise than bulk-updating everything at "1", because rows from another batch may be in flight.

The executor is the second problem. Executors.newScheduledThreadPool(10) builds a fresh pool on every call and nothing ever shuts it down. Every trigger leaves up to ten idle core threads behind. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses the framework's shared pool and keeps the parallel behaviour that executeOnExecutor was presumably chosen for. The serial default executor would make the four upload types wait on each other, which isn't needed. Executors may no longer be used after this, so the import can probably go.

There are edge cases to think about. The callbacks may run on the main thread, depending on how the request is scheduled, so the reset is a database write there. The batches are small, so that should be acceptable. The list holds the same entity objects that were flagged, so changing their flag in memory and updating them is consistent, assuming the DAO matches rows by primary key. If two tasks of the same type overlap, a success in one still deletes every "1" row, including the other's in-flight batch. That behaviour is unchanged and outside this fix. The UV task calls a DAO method named getUpMdUserRequestListByDeleteFlag. The name is unclear, but it is the existing query and I'm leaving it alone.

A test should pin down four things for each data type. After onFail, the sent rows are back at deleteFlag "0" and are returned by the next query. After a response with a code other than "200", the same holds. After "200", the rows are deleted. Rows added while the upload is in flight keep their own flag. A further check is that repeated upload triggers don't grow the thread count.